After a registration is submitted, the support panel needs a working confirm button ("我知道了"). Tapping it should close the panel and put the user back on the login form ("欢迎回来"), with registration mode switched off and the confirm-password field cleared. Today the app's click action class only knows one action, the privacy dialog's agree. Without this, a user who registers gets stuck on the panel or ends up on the wrong screen.

Right now r0_2.invoke always does two things: it sets showDialog to false, then navigates home through navController with HRouterHome(null, 0). That is correct for the privacy dialog's agree. The support panel's confirm needs the same hiding step, but it must not navigate. It also has to reset two pieces of form state, isRegistering and confirmPassword. I could write a separate action class. Instead I'm following the pattern the neighbouring lambda classes already use, a kind selector (x_2 switches on an id the same way). So I add an int kind and keep the existing three-argument constructor unchanged, setting kind to 0, so the dialog's call site doesn't change. A second constructor takes the panel state, the two form states and the kind. Both funnel into one private constructor.

In invoke, kind 4 sets isRegistering to false and confirmPassword to "". Any other kind keeps the old navigation. The unused fields stay null on each path, so each kind must only touch its own fields. The panel's composition code then has to build r0_2 with kind 4. That probably lives near AuthNavigation, where the panel branch is drawn, and needs a look. The login screen test should register, see "注册申请已提交" with the support contact, tap "我知道了", and find "欢迎回来" with the panel gone.